Call sites configure confirm dialogs through several differently named builders. Depending on the module, they import them from `app.dialog`, `app.main.navigation`, `app.dialog.confirm` or `app.confirmdialog`, and each uses its own vocabulary: header/body versus title/message, onPositive/onNegative, positiveText/negativeText, setPositiveButton. We want every caller moved onto the one shared `dialog.ConfirmDialogBuilder` with a single consistent API, so the dialogs behave and read the same everywhere.

Right now this file imports `app.dialog.ConfirmDialogBuilder`. Its branches configure the dialog with header and body for the app-update prompt, and with onNegative and onPositive for the button callbacks. The shared builder in the `dialog` package names these title, message, onCancel and onConfirm. This file already uses negativeButton, positiveButton and preventCancel, and those keep their names. So the job here is to repoint the import and rename the five calls. The arguments stay as they are: DialogTextLambda, FactorySupplier, ActionTask, EffectTask and ConfirmedAction, along with the `false` flag on positiveButton. I prefer migrating the callers to aliasing the old names on the new builder, because keeping header/onPositive shims would keep the split vocabulary alive.

The other builder-using lambdas across modules need the same treatment. Some use positiveText/negativeText or titleText, and the navigation configurer uses setMessage/setPositiveButton. Any remaining callers of the old builders still need a look before those classes can go away. A test should check three things for the update-required branch: onCancel maps to ActionTask, onConfirm maps to EffectTask, and preventCancel still blocks dismissal. It should also check that the ConfirmedAction branch fires on confirm.